The ad-layout code in RepeatWordActivity, where the native ad's express view is placed into its container, uses bare numbers -1 and -2 for its layout sizes. Readers can't tell these mean match-parent and wrap-content. The logic should read clearly, with behaviour unchanged.

When the native ad's express view is put into its container, the code starts adWidth at -1 and adHeight at -2. If the requested width is -1 and the height is -2, it keeps those values. Otherwise it sets the width to the screen width from AppUtils.getScreenWidth and scales the height by height/width. Those -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT sentinels written out as numbers. A maintainer could easily misread them, or "fix" them into real pixel sizes.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, both in the comparison and in the assignments. The constants have the same values, so the match-parent/wrap-content branch and the scaled-size branch behave exactly as before. The redundant re-assignment inside the if stays as it is to keep the change minimal. FrameLayout may need an import if the file doesn't have one already. There's no behavioural test to add beyond checking that the file compiles.